The sentinel's model class carries clutter. It has a long list of single-class imports, a doc comment saying the geometry is a placeholder cube with missing art, and a texture offset call that sets the value it already has. The other client model, renderer and overlay classes get the same tidy-up, so this one should match their style. The model must render exactly as before: same layer location, same body cube, same texture size. This matters so that the client code stays short and uniform and is easier to maintain.

ModelTHEJ defines a layer under the "aieaustraps" namespace with a single "body" part. That part is one 8×16×8 box at (-4, 8, -4) with PartPose.ZERO, on a 64×64 texture. The builder chain calls texOffs(0, 0) before addBox. The offsets start at zero, so I expect that call changes nothing, and I should confirm against CubeListBuilder before dropping it. The class doc comment only says the geometry is a placeholder and adds nothing the code doesn't already show. The imports list each class separately, some of them only for the render method further down.

I'm switching to package wildcard imports to match Modeldart, DartprojectileRenderer and BlindedDisplayOverlay, which get the same treatment. I'm keeping the com.mojang.blaze3d.vertex package because PoseStack and VertexConsumer are still needed. I could instead trim the explicit list down to what's used, but that leaves this file looking different from its siblings, and consistency is the point. The risk with wildcards is a simple-name clash, since net.minecraft.world.entity and the model packages are large. So the build has to compile cleanly, and if any name turns out ambiguous I'll add an explicit import for it.

Nothing outside this class needs to change for behaviour: the LAYER_LOCATION, the part name "body" and the texture dimensions stay the same. A test should build createBodyLayer and check three things: it yields one body cube with the same bounds, UVs starting at 0,0, and a 64×64 texture. It should also check that the layer location still resolves to "aieaustraps:model_thej" with layer "main".